Error reporting across the app goes through a static helper object, `ThrowableUtils`. Call sites are inconsistent: some use `report`, some use `reportThrowable`, and wrapped exceptions become nested call noise. We want one consistent, idiomatic way to report a throwable from anywhere in the codebase, without changing what gets reported. This view model also needs to use the relocated, generic assisted view model factory type.

Right now this view model reports a `SportsAction.SportAction` by calling `ThrowableUtils.reportThrowable(SportDetailsMetadataException)`. Other files sometimes call `ThrowableUtils.report(...)` on the same object instead. Having two entry points invites drift. Wrapping the constructed exception inside the call also makes multi-line sites awkward, as the OblaVia client and `DeeplinkState` show. I'm switching every caller to `app.errors2.reportThrowable` imported directly and called as `x.reportThrowable()` on the throwable. That covers both the former `report` and the former `reportThrowable` callers, so the old static forms can probably go. A wrapper with a different name was an option, but a receiver-style call reads naturally in lambdas like `{ it.reportThrowable() }` and in elvis fallbacks. It has to evaluate to something those fallbacks tolerate, which they already do. Behaviour at each site should stay the same: the same exception, reported once, with the surrounding fallback values untouched.

In this same file, `AssistedViewModelFactory` now comes from the `viewmodel` package and takes a type argument. So `SportDetailsViewModelAssistedFactory` extends `AssistedViewModelFactory<SportDetailsViewModel>`, and any DI wiring for it probably needs a look. A test should pin down that a `SportAction` reports `SportDetailsMetadataException` through `reportThrowable` exactly once, and that expand toggling is unaffected.